In the shop order list, the action buttons under each order misbehave. Tapping "取消" (cancel) opens the logistics page instead of cancelling the order. Tapping "物流" (logistics) does reach the logistics page, but the tap also bubbles to the surrounding area, which opens the course/order details, so two navigations fire at once. Each button should do only its own job. Logistics should open the logistics page for that order, and cancel should start cancelling that order, with no other handler reacting to the same tap.

Each action in the order-opr row is a view with class cancel-btn. It wraps an l_button whose default slot holds a text element with its own onClick. For the logistics action, the wrapper view's onClick calls toCourseDetails(item) while the inner text calls navigateToLogistics(item.orderSn). The text handler has no modifier, so a tap on "物流" runs the logistics navigation and then bubbles to the wrapper, which also opens course details. For the cancel action, the inner text's handler is a copy-paste of the logistics one: it calls navigateToLogistics(item.orderSn) rather than cancelling.

I'll wrap the text handlers in withModifiers with "stop" so the tap is handled there and goes no further, which means importing withModifiers. The cancel text will call onCancel(item.orderSn, orderIndex). I still need to check that onCancel and orderIndex are in scope in this renderer with that signature. I'm also pointing the logistics wrapper's handler at navigateToLogistics(item.orderSn) and giving it "stop", instead of just deleting it. That way a tap on the button padding outside the text still does the expected thing, and it doesn't reach whatever row-level click probably opens the order. I'm leaving the cancel wrapper's own handler as it is, but it deserves a look to confirm it agrees with the text's cancel action.

Tests should cover three things. A tap on "物流" triggers exactly one navigation, to the logistics page for that orderSn, and never to course details. A tap on "取消" calls the cancel path with the right orderSn and index, and does not navigate to logistics. A tap on the logistics wrapper outside the text also goes to logistics without bubbling further.